The app's request URLs each carry their own hardcoded server address, and the addresses differ between screens. Pointing the app at another server means editing every screen, and it is easy to miss one. All screens should reach the same server, which is configured in one place.

Right now GetQuanActivity builds the coupon lookup request against a literal host and port with "/appfuwu/bdyouhuiquan" appended. Other screens do the same thing with their own literals. Some use one IP and others use a different IP, so the app probably talks to two backends depending on the screen. That looks accidental, not intended. The cause is plain duplication: no shared base URL exists.

I'll reference a single base from a shared class, ServerApi.serverUrl, and keep only the path at each call site. Volley-style request setup stays exactly as it is. The base must not end with a slash, because paths begin with one. Image URLs that are built by concatenating a server-relative path, as in EvaluateActivity, rely on that too. Every hardcoded occurrence across the project needs the same treatment, and I still need to search for any left over. A test should check that the coupon request's URL equals the shared base plus "/appfuwu/bdyouhuiquan", and that the bianma and token params are unchanged.